The home search consumer still refers to its reactive types and the main-thread scheduler through short, unclear names. I want it to use the standard RxJava and Android scheduler names, so the code reads plainly and is easier to maintain. Search behaviour must not change.

Today SearchQueryConsumer imports x4.a.t.c and x4.a.u.b.a. When presenter.lastQuery differs from the new query, it builds a request through BundleUtils.requestByQuery. It then calls .m(x4.a.r.a.a.a()) so results come back on the main thread. Finally it hands them to RecentQueryConsumer and ThrowableLogger through .q. Nothing here is broken, but none of those names say what they are. The sibling JsonResultConsumer has the same pattern, and other presenters are being cleaned up along the same lines.

I'll import io.reactivex.functions.Consumer and io.reactivex.internal.functions.Functions in place of the unclear imports. I'll replace the .m call with observeOn(AndroidSchedulers.mainThread()), fully qualified inline, so this file needs no extra import. I'll leave the .q subscription and its arguments untouched here. Turning it into subscribe could change which callbacks get passed, so it deserves its own look. The lastQuery skip must stay exactly as it is. A test should check two things: a new query triggers one request whose result reaches RecentQueryConsumer on the main thread, and a query equal to lastQuery triggers no request.